In the line binding entry dialog, the margin constants have names that do not match how they are used. The one called `horizontalMargin` sets the top margin of the positive button, and `verticalMargin` sets both side margins. This misleads anyone adjusting the button spacing. Rename them to match their actual roles, with no visual change.

Right now the companion object defines `horizontalMargin` as 10dp and `verticalMargin` as 16dp. The call to `setMargins` passes them in left, top, right, bottom order as verticalMargin, horizontalMargin, verticalMargin, 0. So the "vertical" value ends up on the left and right, and the "horizontal" value ends up on top. The layout looks right. The names are just swapped relative to what they do, which is an easy trap when someone tweaks the spacing later.

I'm renaming them to `topMargin` and `sideMargin` instead of simply swapping the old names. "Horizontal margin" could mean either the left/right pair or the spacing along the horizontal axis, and the new names say exactly where each value goes. The values stay at 10dp and 16dp, and the `setMargins` argument order stays the same, so the rendered button should be identical.

I also need to search for other references to the old companion names, either in the rest of this class or elsewhere, since they are public vals. The KDoc above them talks about "both margins" and still reads fine.

No behavioural test is needed. At most, a check could pin down that the button gets 16dp side margins, a 10dp top margin and a zero bottom margin.